Three of the store response handlers in the Amazon billing observer each repeat the same failure handling: a "not supported" status reports BILLINGERROR_NOTSUPPORTED, and any other unhandled status reports BILLINGERROR_RESULT_SERVICE_UNAVAILABLE. Because the copies are kept by hand, they can drift apart and a handler could end up showing a different error for the same situation. The mapping should live in one place, and what the player sees and what the game is told must stay exactly as it is now.

Each of the three callbacks switches on the response's request status. It handles its success case, then has a NOT_SUPPORTED case that calls failed("BILLINGERROR_NOTSUPPORTED"), and a default that calls failed("BILLINGERROR_RESULT_SERVICE_UNAVAILABLE"). The first callback requests product data on success, the second shows the billing list, and the third reports the joined items through activity.onSuccess. Only the two failure branches are the same in all three. I want to drop the NOT_SUPPORTED cases and have each default pass response.getRequestStatus() to one private helper, which picks the error code and calls the existing failed method. That method shows the error and tells the game.

The obvious choice is a helper that switches on a single RequestStatus type. But the response classes probably each define their own nested RequestStatus enum, so no one enum parameter fits all three. The helper therefore takes Enum<?> and compares name() with "NOT_SUPPORTED". Any other status that reaches a default, whatever its constant, still maps to the service-unavailable code, as before. The success branches stay as they are. Tests should check, for each of the three callbacks, that NOT_SUPPORTED still produces BILLINGERROR_NOTSUPPORTED, that some other non-success status produces BILLINGERROR_RESULT_SERVICE_UNAVAILABLE, and that the success paths behave as they did.